Message boxes that pop up while the menu is open cannot be confirmed by touch. The menu's bar has no centre button, so tapping the middle of the bottom bar does nothing. That tap should press the box's first button, just as Fire does.

Today `MessageBox.handleInput` presses the first existing button only when `Game.keysPressed[5]` is set or `CommandBar.isPressed(Game.activeBar.centerButton)` is true. The game loop is being changed so that a message box on top gets input even while the menu bar is active. Only the NPC menu's scroll dialog keeps going through the bar first. Over the menu, `centerButton` is null, so the centre check can never succeed, and a touch user has no way to hit the first button. I prefer not to add a fake centre button to the menu bar, because the bar's own input handling would then react to it too. Instead, when `centerButton` is null and `firstButton` exists, I treat a completed tap as a centre press. A completed tap means `touchPending` and `touchReleased` both hold. The tap must land in a box centred horizontally, one `buttonWidth` wide, reaching 5 pixels above and below the slot's `buttonHeight`.

The existing guard stays in place: when a second button exists and the left slot is pressed, that tap still belongs to the second button. A test should cover four cases over the menu. A centre tap on a box with a first button presses it. A box without a first button ignores the tap. Taps outside the widened centre area do nothing. Fire still works as before.